The window listing in the Robolectric launcher returns root views in whatever order the window manager registered them. That order is not reliable, so the activity's window is not always first, and popups or dialogs can come before it. The listing should put the activity's window first so dumps and screenshots start from a predictable root.

Right now `windows()` reaches into `WindowManagerGlobal` by reflection, copies its `mViews` list and returns it unchanged. The doc comment says "bottom first", but that is only registration order. Nothing guarantees the activity's root comes before a dialog or popup window added around it. Callers that take the first entry as the activity, or walk the list with `print`, can land on the wrong root.

I'll sort the copied list by each root's `WindowManager.LayoutParams.type`, ascending. Application windows use low type values, and sub-windows and system overlays use higher ones, so the activity's window sorts first. I'll update the doc comment to match. Sorting the copy leaves the window manager's own list alone. The cast to `WindowManager.LayoutParams` assumes every root has those params set, which probably holds for anything attached through the window manager. Windows of equal type keep their relative order because `List.sort` is stable.

A test should open a dialog over an activity and check that the first root returned is the activity's decor view.